The payment history list listener (along with the other response listeners) is written against an unclear interface, q.b_2 with a callback named a, and calls getLifecycleActivity() on its fragment. It should implement Volley's real Response.Listener contract and use the standard fragment accessor, so it builds against the actual library and reads clearly.

Right now PaymentHistoryListListener imports c.a.b.q and implements q.b_2, with the response arriving through a method called a(Object). It casts the response to a JSONObject, walks the "items" array, fills fragment.paidList, and then builds a PaymentHistoryAdapter from fragment.getLifecycleActivity(). None of these names match Volley's Response.Listener, whose callback is onResponse. They also don't match the usual Fragment API. So the listener can't be handed to a Volley request in a clear way, and it is hard to read. I'm switching the import to com.android.volley.Response, implementing Response.Listener, renaming a to onResponse and calling getActivity() instead.

I keep the raw Object parameter rather than making it generic. That keeps the JSONObject cast unchanged, so the parsing and the JSONException handling stay as they are. The same rename and accessor swap have to go across every listener that uses q.b_2: the history, spin, campaign and offer listeners. In SpinResponseListener, MessageHelper.show also becomes showMessage. A test should check that delivering a JSON reply through onResponse fills paidList and sets the adapter on recyclerView.